Opening the app from a link feels broken in several ways. When a deep link starts the main screen, only the linked page is opened, with no home page beneath it, so pressing back closes the app. A link to a page that needs an account, such as my orders, should send a guest to the login screen. Firebase dynamic links are not handled at all. Tapping checkout always lands on the cart, even for a signed-in user with items. And after signing in or finishing checkout in another screen, the cart and wishlist stay stale until something else refreshes them.

In `onCreate` the main activity calls `syncSession()` and then, on a fresh start, tries `openDeeplink(intent)`. It falls back to `showHomePage()` only when that returns false. So a handled link becomes the first and only fragment, and back has nothing to return to. `goToCheckout()` is just `showCart()`. There is no `onActivityResult` override, so a child activity that changes the session leaves this screen's cart and wishlist data as they were.

I want home always at the bottom of the stack. On a fresh start I call `showHomePage()` first and then `openDeeplink(intent)` on top, ignoring its result. Sending a guest to login for a protected link such as `pl.zenvalix://my_orders` probably belongs in the deep link routing rather than here, so that path still needs a look. Dynamic links come through `FirebaseDynamicLinks.getDynamicLink(intent)`. I hand the result to a small handler bound to the activity so the Firebase listener stays thin. Its success listener runs on every `onCreate`, including recreation, and the link data may be null, so the handler has to cope with both.

For checkout I could read cached user and cart state, but it might be out of date. I prefer to force-fetch the user and fetch the cart, zip them through a separate ready check (signed in and cart not empty), and start `CheckoutActivityV2` only when that check passes. If the check fails or either request errors, the user sees the cart, as they do today. Binding the subscription to the lifecycle avoids starting an activity after this one is gone. In `onActivityResult`, a `RESULT_OK` launches a coroutine on `lifecycleScope` that fetches the cart and wishlist again. Other result codes change nothing. `onNewIntent` is not touched here and probably needs checking to see whether it should follow the same stacking.

The tests should pin down that the existing cart deep link still ends with `CartFragment` in `fragment_container`. They should also check that a guest opening the my orders link ends with `LogInFragment` there. Separate unit tests for the ready check (guest, empty cart, signed in with items) would make the checkout rule explicit without needing a running activity.